Several things go wrong in the dual ExoPlayer screen. When the players are set up again, the shared network cache is opened a second time on a folder that may still be held by the previous instance. The progress display does not always resume when playback starts again. An HLS segment whose download fails part way is left on disk and reused as if it were complete. The shared mp4 for top or bottom is cached per side only, so sharing can hand out a video from a different device or recording. Each of these should behave correctly.

The player setup builds a SimpleCache on the "exo_cache" folder under downloadBasePath with an LRU evictor and stores it in simpleCache, but it never lets go of an instance that is already there. If this setup runs more than once in the activity's life, a second SimpleCache is opened on the same folder while the first still holds it, which ExoPlayer probably rejects. I will release any existing simpleCache and null it before creating the new one. Separately, the playing-state listener updates the play/pause icon but never restarts progress updates. So if they stopped during a pause or buffering, the seek bar and time stay frozen after playback resumes. I will call startProgressUpdate when isPlaying turns true. I still need to check that it cancels any runnable already posted, so calling it again does not stack duplicate updates.

In the segment download loop, a non-empty existing file is trusted and skipped. When downloadBinary throws, the half-written file stays behind and counts as present on the next run, so the merged video comes out corrupt. Checking sizes or hashes would need data the playlist probably lacks. The simpler fix is to delete segmentFile in the catch before rethrowing, and to update the comment to match. A test should make a download fail midway and check that the file is gone and gets fetched again on retry.

For sharing, shareCacheDir is "share_cache/top" or "share_cache/bottom", and any non-empty mp4 in it is returned right away. Switching device or fid therefore shares stale footage. Clearing the folder on every share would throw away useful caching. Instead I will put buildCacheKey() in the path ahead of the side. Its key probably includes device, type and fid, as the updated comment states, but I should confirm what it returns and that its output is safe to use as a path segment. A test should share for two different fids and get two distinct files.